The subscribe-list headline feed test checks only that tapping 我的关注 sends a logged-out user to login. It says nothing about how the screen looks on a real phone. On a phone-sized screen, 发现用户 and 我的关注 should both sit above the feed, each visible and large enough to tap. 发现用户 should open the add-subscriptions screen. No close "×" from a floating ad that never loaded should show. This keeps layout regressions from going unnoticed.

Right now myFollowsAsksALoggedOutUserToLogIn finds 我的关注 by its text and calls performClick. That passes even if the view is off-screen, hidden, zero-sized, or covered, so it tells me nothing about whether a user could actually reach it. Sibling tests like DynamicRecommendListFragmentTest and the mall and video fragment tests are moving to a fixed phone configuration and to OnScreen.tap and OnScreen.shown. I want this test to match them. I'll pin the test to a concrete phone size, w411dp-h731dp-xxhdpi, with @Config qualifiers, so the layout is measured as a real device would measure it. Then I'll assert that the ad close button, xf_close_id, is not shown, since T4Support.serve is given an empty map and no ad arrives.

Next, I'll tap 发现用户 and check that the next started activity is MelnefenHeadLineSubscribeAddMainActivity. After that I'll tap 我的关注 and keep the existing check that the login activity opens. The order matters. getNextStartedActivity consumes the queue, so the discover-users intent has to be taken before the login one. I'm trusting OnScreen.tap to refuse views that aren't truly reachable, and that is probably its purpose, but I still need to confirm that. If the layout doesn't hold up, the fix likely belongs in the fragment's layout or its ad handling, not in the test.